The sign-in-prompt test assumes that a signed-out user who taps a menu row needing an account, agrees to sign in and signs in always lands on the home screen. That rule is too broad. The row here makes sign-in optional but requires a filled profile, so the test should show a new number being sent to fill in its profile.

Right now signedOutUserIsAskedToSignIn opens the menu row, checks that the dialog says "Please sign in to continue. Sign in now?", and taps the positive button. It then signs in as IVAN and waits for HomeFragment. IVAN is probably an existing user with a complete profile, so the test only exercises the path where nothing more is needed. It never checks what the row's flags ask for. For this row needAuthorize is false and needFillProfile is true, so the result that matters is that a fresh account is taken to the profile form.

I'll sign in with a number that isn't registered yet, 79995550012, and wait for ProfileEditFragment. I'll also rewrite the Javadoc so it states the flag combination. I'm not adding a second test for the existing-user case, because this one is meant to pin down the profile-fill requirement. I still need to check that 79995550012 is unused in the fake backend and doesn't collide with numbers in other tests.